In Category2 the names say the wrong thing. The list that holds a category's Unit objects is called "products", and so is its accessor, so code that fills unit spinners and works out unit codes reads as though it handled products. The boolean that marks a parent category is called "flagged". Yet it is stored in the PERSONAL_IS_PARENT column, tracked as "ParentCategory", and decides which children are visible. The names should match what the data is: units and parent status. Behaviour must not change.

Category2 keeps an ArrayList<Unit> in a field called products and exposes it through getProducts(). That method sorts the category's own list in place and returns it if it is non-empty. Otherwise it walks up through getParent() until it finds an ancestor with a non-empty list, stores that list in this.products and returns it. If it reaches the root or a null parent first, it sorts Unit.getUnits() and uses that. moveTo resets the list to an empty ArrayList so the inheritance is worked out again under the new parent. Nothing here is a product. Every caller I know of treats the result as units: Quantity looks up unit codes and symbols, and Price and Infos feed it straight into a unit spinner. The name is simply wrong.

The boolean flagged has the same problem. DA_Personal writes isFlagged() into PERSONAL_IS_PARENT and reports it to analytics as "ParentCategory". getVisibleChildren keeps children that have it set. ProductsAdapter gives such items their own view type. DA_ListItems deletes list items whose category has it. VoiceSearch and the search in ShoppingListFragment skip those categories. In every use it means "this is a parent category", so I'll rename it to isParent, with accessor isParent() and constructor parameter isParent.

I considered leaving the fields alone and adding well-named accessors that delegate to them. That would keep two vocabularies alive and leave the misleading getter in place, so I'll do a full rename. A Java field and a method can both be called isParent without conflict. isParent() also sits comfortably next to the existing getParent(), because the two answer different questions. Category2.getUnits() is an instance method and Unit.getUnits() is a static method on another class, so that name does not clash either. The fallback branch still calls the static one explicitly.

Behaviour has to stay exactly the same. Sorting stays in place, the inherited list is still cached on this instance, the root stop condition is unchanged, and moveTo still clears the list before detaching from the old parent. The constructor keeps its argument order. That matters because DA_Personal's getCategories passes sortKey last and the flag just before it, so the rename does not touch positional callers. I'll update comments that mention products or flagging, including the one in DA_Listitems about deleting items and the one in DA_Personal about analytics. The stored column name and the analytics event names stay as they are. If anything serialises Category2 by field name or reaches its fields by reflection, the rename would change its output, so that still needs a look.

Other code to update includes Quantity's unit-index helpers and describe, Price, Infos, VoiceSearch, ShoppingListFragment, ProductsAdapter, DA_ListItems and DA_Personal, plus any remaining callers the compiler reports. In Quantity.getUnitCodeAt a local variable is also called products. It is only local, so changing it is optional. I'll leave it rather than widen the change.

Since this is a pure rename, the tests should pin down behaviour that must not move. A category with its own units gets them back sorted. A category without units inherits the nearest ancestor's list and keeps returning the same instance afterwards. A chain with no units below the root gets all units. After moveTo the inherited list comes from the new ancestors. For the parent flag, a category saved with isParent true should read back true through PERSONAL_IS_PARENT. getVisibleChildren should return exactly the parent children plus the default root.